When a dialog containing a list is open, the row:N and check:N steps still look for the list on the activity's screen behind it. That makes it impossible to script choosing an item from a list dialog. These steps should act on the open dialog's list first, as view-id clicks already do.

Today the row: and check: branches call findList on activity.getWindow().getDecorView(), so they always search the activity's own view tree. A list shown in a dialog is never found there. The step then either clicks a row of the list underneath or fails when no list is present. Plain view-id clicks already prefer the open dialog. In the same method there is a root view, which is probably the open dialog's decor view when a dialog is showing and the activity's otherwise. The fix is to pass root to findList so list steps follow the same precedence. I would rather reuse that value than add a separate dialog lookup in this branch.

I still need to check how root is computed for that step, to confirm it falls back to the activity when no dialog is open. Otherwise screens with no dialog would break. findCheck keeps working on the row it gets, whichever tree the row came from. The header comment needs to say that rows are taken from the open dialog first. A test should open a dialog with a RecyclerView over an activity that also has a list, run row:0, and check that the dialog's row received the click. Without a dialog, row:N should still hit the activity's list.